The VPN operator that builds the wg0 tunnel config still relies on an older collection helper and an older route-exclusion helper, while the project is moving to one shared set of collection and IP-range utilities. The operator should use the shared ones so that duplicate helpers can be retired. The tunnel must behave exactly as before: the same full-mode route list with node IPs excluded, the same use of a precomputed exclusion result when one exists, and the same extra NAT routes.

Today, WgaOperator calls CollectionHelper.isEmpty on vpnBean.fullModeExcludeIpResult inside a try block. If that list is empty, it computes routeFullList with RouteUtils.excludeRoutes(params.routeFullList, vpnBean.allNodeIps). Otherwise it logs the precomputed result and uses it directly. In two separate config-building paths it also checks params.getIpNats() with CollectionHelper.isNotEmpty, then calls safeAddRoute for each entry and logs it. Nothing here is broken. The problem is that these two helpers overlap with the shared utilities the rest of the codebase is standardising on, and keeping both sets means two places to fix.

I am switching the imports and calls to CollectionUtils.isEmpty/isNotEmpty and IpRangeUtils.excludeRanges, and leaving the control flow alone. I am not inlining the exclusion logic or adding local null checks, because a shared utility keeps the CIDR arithmetic in one place. Before I rely on it, I need to confirm that the new methods match the old ones. isEmpty and isNotEmpty must treat null the same way, since fullModeExcludeIpResult and ipNats may well be null. excludeRanges must take the source list first and the excluded addresses second, return the same list type, and treat single-host entries in allNodeIps the way excludeRoutes did. If its edge handling differs, the existing try block still catches exceptions, but it would hide a silent change in routes.

Both ipNats sites have to change together. Any other callers of the old helpers should also be checked before those helpers go. A test should pin down that excludeRanges over a full route list with a few node IPs gives the same CIDR set as before, including the empty and null cases, and that null and empty ipNats add no routes.